Choosing "rate app" from the popup menu crashes the app on devices with no store app to open market: links. Tapping it should never crash. If the store page can't be opened, the user should get a short error message and stay in the app.

In PopupDialog, the position 0 handler builds an ACTION_VIEW intent for a market://details?id= URI with the package name. It passes that straight to context.startActivity. The existing comment already says a market: link only opens when a store app is installed. When no store app is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before launching, but package-visibility rules can make that check return nothing even when a handler exists. Catching the exception at launch is more direct and matches how the same rate flow is being handled in DialogBuilder and the other PopupDialog.

On failure I show a short Toast using R.string.msg_error, the same message the recognition tasks use for their errors. That needs imports for ActivityNotFoundException and Toast. I'm not adding a web-URL fallback here, to keep the behaviour consistent with the sibling dialogs. A test should stub a context with no handler for market: URIs, select position 0, and check that no exception escapes and the error toast appears. It should also check that the launch still happens when a handler exists.